The contact header row binding is out of step with the item binding it extends. The base class takes a `ContactHeaderItem` through a setter named `setMyContact`. The header subclass still declares its variable, its setter and its change listeners against `ActivityMyContact.ContactActionHandler`, under the old `setMyContactHandler` name. Its `@Override` setter therefore overrides nothing, and the header binding no longer builds against the base class. The header subclass needs to take the same item type under the same setter name as its parent. Then header rows can be bound to a contact item again, and the hint and click behaviour keep working.

Today the header subclass stores its bound object in the `myContactHandler` field and treats it as an `ActivityMyContact.ContactActionHandler` everywhere:
- the `@Override` setter `setMyContactHandler`,
- the three click cases in the position-based listener,
- the local copy read in `executeBindings`,
- the cast in the field-change dispatch for field index 1,
- `onChangeMyContactHandler`,
- the `setVariable` branch for variable id 2.

The abstract parent is moving to `getMyContact` and an abstract `setMyContact` that take `ActivityMyContact.ContactHeaderItem`. The subclass's `@Override` no longer matches any parent method, and the abstract setter is left unimplemented. The cause is a type and name mismatch, not a logic error. The binding logic itself is fine.

The tempting shortcut is to keep `ContactActionHandler` in the subclass and add a bridging overload. That would leave two setters with different types on one binding and make `setVariable` ambiguous about what it expects. I would rather make the subclass mirror the parent exactly:
- rename the setter to `setMyContact`;
- retype every local, cast and listener parameter to `ContactHeaderItem`.

The field keeps its `myContactHandler` name. So do `onChangeMyContactHandler` and `onChangeMyContactHandlerShowHint`. The registration slots stay as they are: slot 1 for the item, slot 0 for the `showHint` live data. The dirty-flag arithmetic in `executeBindings`, including the mask of 7 guarding the hint read, also stays unchanged. Keeping those internals untouched limits the change to types and the public setter name.

The type change shifts some behaviour at the edges. `setVariable` with id 2 now casts to `ContactHeaderItem`, so any caller still passing a `ContactActionHandler` fails at runtime with a cast exception rather than binding silently. The click cases still guard on a null item, so an unbound header stays inert. Elsewhere, every caller of `setMyContactHandler` and `getMyContactHandler`, probably the adapter or activity that builds header rows, needs updating to the new names. I also need to confirm that `ContactHeaderItem` provides whatever the click cases and the hint read call on it. Those calls were written against `ContactActionHandler`, so I should check whether the header item exposes the same methods and the `showHint` live data.

A test should bind a header through `setVariable(2, item)` with a `ContactHeaderItem` and assert that it returns true. It should then check that the divider visibility follows `showHint` when that live data changes. It should also check that clicks at positions 1, 2 and 3 reach the item, and that those clicks do nothing when no item is bound.